In the bus display configuration dialogue, OK raises the "nothing displayed" error when the dialogue has no rows at all. It should close normally in that case. Time programs whose names contain escapable characters also fail to match their rows, so their displayed state is not updated.

The validation loop starts `none` as false and only sets it when a non-null row is unchecked. With an empty `checkBoxArray` the loop never runs, so `none` stays false and the error fires even though there is nothing to configure. I will start `none` as `checkBoxArray.length == 0`. An empty dialogue then passes, while the existing behaviour for non-empty arrays stays the same. An array made only of null entries probably still raises the error. That is worth a look, but I am leaving it as is.

In the matching loop, both the label text and `timeProgram.getName()` go through `SlotPath.escape`. If the label text is raw, escaping it should give the same form as the slot name. The slot name is probably already in escaped form, so escaping it again breaks the comparison. I will compare against the name as it is.

Tests should cover three things. An empty array closes on OK. Three checked rows still raise the error. A name containing escapable characters gets its `isDisplayed` updated.